The saved-names screen keeps its ten rows in two arrays named sp and nom, and refreshData uses a local called cad. These short names, which mix Spanish and English, do not say what they hold. A reader has to trace the construction code to learn that one array holds the cancel/delete sprites and the other holds the name texts. The fields and the local should get descriptive names. Behaviour must stay exactly the same: row layout, touch handling, paging and the hiding of empty slots all keep working as they do now.

In this screen, onLoadScene builds ten rows. Each row has a Sprite at x=400 using cancelTextureRegion, with i as its user data, and a ChangeableText at x=50 with a 50-character capacity holding Game.getSavedName(i). Rows start at y=30 and are 60 px apart. The sprites go into sp[] and the texts into nom[]. Later, refreshData reads Game.getSavedName(currentPage*10+i) into cad. A non-empty name is written into nom[i] and sp[i] is shown. An empty name clears the text and hides the sprite. None of this is wrong; the problem is only that sp, nom and cad give a reader no hint of what they are for.

From the sprite's role, I call the sprite array deleteButtons, since the cancel texture and the page-indexed user data mark it as the delete control for the row. I call the text array nameTexts. I could pick a generic name like sprites, but that says nothing about what the sprite does, and this screen's row sprites only delete. For the refreshData local I reuse nombre. That is the name onLoadScene already uses for the same value, so the two loops now read alike. I leave next, prev and mNext alone because they are already clear enough.

This has to be a pure rename. Every reference must move together: the declarations, the constructor assignment inside the loop, setUserData, the attachChild and registerTouchArea calls, and both branches of refreshData. The anonymous onAreaTouched body in the sprite also needs a look, because if it reaches into either array by name it has to be updated too. Order matters and must not change: the text is still attached before the sprite, the touch area is still registered right after, and the positions and the 50-character capacity stay as they are. The empty-string check keeps the same "".equals form, so a null return still takes the visible branch exactly as before.

The sibling screens get the same treatment for consistency. Results renames its arrays to saveButtons and nameTexts and renames its AdRequest local. Test2 and Menu2 give descriptive names to their regions, sprites and request locals. There is no new behaviour to test. What a check should confirm is that the project compiles with no stale sp, nom or cad references left. A manual pass should also show that on page 0 the saved names appear, that paging repaints the rows, that empty slots hide their delete button, and that deleting still works.